The generated extension key for our command-level extension message is held as a static field on the message class itself, and every caller, including the queue restore path that strips this extension from restored items, reaches it there. The key should live in its own holder, apart from the message type, with all callers using it. Restore behaviour must stay exactly the same.

Today QueueRestoreTask, when it rebuilds queue items, takes each item's command (or CommandProto.DEFAULT_INSTANCE when it is null), turns it into an ExtendableBuilder, and calls d with ExtensionMessage.extension. That call probably clears the extension before the cleaned command is written back into the QueueItemRenderer. It does the same for source.descriptorProto when that is non-null. The only coupling to the message class here is the key lookup, so after the key moves, this file just needs to read it from the new holder. The casts and the build calls stay as they are. Elsewhere the message type itself is still used for casts and for defaultInstance builders, so only the key reference moves, not the message class.

I won't add a forwarding alias on ExtensionMessage. A second path to the same key would let callers drift. Instead every reference changes at once, and this file has three: the two renderer branches and the descriptor branch. Many other classes reference the key for setExtension, checkIsLite, hasField and getField, and they must switch too. Whatever still points at the old field needs a search. A test should check that a restored queue, whose item commands carry the extension, comes back with it cleared on both renderer paths and on descriptorProto. It should also cover a null command falling back to the default instance.